Many fragments pass themselves to request execution through an inherited member called `self`. The name reads like a Python idiom, hides what it actually holds, and is easy to confuse at call sites inside anonymous listeners. I want that shared fragment reference renamed to something that clearly says it is the fragment. Every fragment should keep working exactly as before.

Across the fragments, including the chatroom, leaderboard, radars, notifications, search list, smart feed and payment screens, requests end with execute(getActivity(), self). Many of these calls sit inside anonymous listeners, where a bare `this` would mean the listener. So the code uses an inherited field, probably declared in the shared base fragment, that holds the fragment itself. The behaviour is fine. The problem is the name: `self` says nothing about its type or role. In SearchChatroomFragment it is used in the paging fetch, the message send, the polling loop and the older-messages load.

I could replace each use with a qualified `SearchChatroomFragment.this`. That is verbose, differs in every class, and still leaves the field in place. I'd rather rename the field once where it is declared and update every caller to `thisFragment`. That includes the other fragments and the files not touched here, so I need to grep the whole project for `self`. The compiler will catch any caller I miss. I should also check that no subclass has a local or field of its own called `thisFragment` that would shadow the renamed one. No logic changes, so a test only needs to confirm that the project builds and that requests are still tied to the issuing fragment as before.